Several tests copy the same helpers. EditWatchListTest has its own way of reading the names in the 自选 tab's list, and it duplicates what WatchListTest already does. StockDetailTest and SelectStockTest each repeat the same reflection code that re-enables ButterKnife clicks. Each of these should exist once and be shared, so that the copies cannot drift apart.

EditWatchListTest has a private tabNames() that finds rv_optional_stock_list, measures it and lays it out at 1080 by 4000, then reads tv_stock_name from each child. WatchListTest already has a private shownNames(main) that does the same job for the same tab. It looks the list up by id name and handles a missing list or adapter. I will make shownNames package-visible and give it the doc comment. EditWatchListTest's wait on the resumed tab then calls WatchListTest.shownNames(main), and tabNames goes away. The separate measure-and-layout helper that returns the edit screen's list stays. shownNames probably reads rows in its own way rather than laying the list out. I still need to check that it returns the rows once the tab has resumed, so the waitFor for 贵州茅台 and 招商银行 still ends.

The ButterKnife reset belongs in LooperWaits as allowClicks(). That class is already shared test support. It sets DebouncingOnClickListener's static enabled field to true. Both @Before methods in StockDetailTest and SelectStockTest become a single call to it. Behaviour should not change, so the existing tests are the check that the shared versions work.